The hammer and time-freeze tests in the in-game activity test class both open with the same six-step preamble: play level 1, shuffle, tap the tool, check that its tip appears, tap the tip, and check that the tool's counter reads "1". Copying this sequence makes each test longer, hides what the test is about, and means any change to the first-use flow has to be made in several places. I want that shared first-use sequence written once and reused, so each test starts straight at the behaviour it checks.

Right now hammerSwapsAnyTwoTilesThenOffersTheStore and timeFreezeStopsTheClockThenOffersTheStore each run play(1), shuffle(game), click on the tool, assert the tip view is VISIBLE, click the tip text, and assert text(game, tool) equals "1". The only differences are the tool id and the tip. The visibility check reaches into a field, game.hammertapView in one test and game.freezetimertapView in the other. That field access is what stops a plain copy from being parameterised by ids alone.

I plan to add a static helper next to solve and the other helpers. It takes the tool id and the tip id and returns the IngameActivity. To keep it id-only, I look the tip up with game.findViewById(tip) and check that view's visibility. The catch is that this checks the tip text view, not the tap overlay field the tests check today. I need to confirm the text view is shown together with hammertapView and freezetimertapView, probably as its child. If it isn't, the new assertion is weaker or wrong. Another option is passing the overlay view in as a function, but that makes the call sites clumsy for little gain.

The tests keep their real assertions: the swap of tiles, the frozen seconds, and the store offer. Only the preamble moves into the helper. The helper still pins down three things: the tip appears on the first tap, tapping the tip uses one charge, and the counter then reads "1". Other tests may run the same sequence and could switch later, but I'm only changing these two.